The lazy providers behind fragment-scoped ViewModels check whether the owner is a BroadcastException before using the owner's default creation extras or default factory. Real owners, such as activities and fragments, advertise these through the AndroidX lifecycle HasDefaultViewModelProviderFactory interface, so they can miss that check. When they do, ViewModels get the static fallback extras or factory instead of the owner's own. These providers should recognize any owner that offers defaults through the standard lifecycle interface.

In SignUpPolicyCheckFragment$CreationExtrasProducer, invoke() resolves the owner lazily as a ViewModelStoreOwner. It then asks whether that owner is a BroadcastException. If so, it returns the owner's getDefaultViewModelCreationExtras(); otherwise it returns the static attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer value. The question is tied to the wrong type. Whether an owner supplies default extras is defined by AndroidX's HasDefaultViewModelProviderFactory. Any owner that implements that interface without also being a BroadcastException probably falls through to the static default. So I check and cast against HasDefaultViewModelProviderFactory and add the import. I keep the null-fallback shape and the local name as they are, so the change stays minimal.

The same pattern repeats in the other extras and factory producers: TranslationSettingFragment, ExtrasProvider, the setRoomAlarm parcelizers, and the SignUpPolicyCheckFragment factory producer. They all need the same swap, plus the same wording fix in their comments. The factory producers keep treating a null factory as absent. A test should give the producer an owner that implements HasDefaultViewModelProviderFactory and assert that its extras are returned. It should also give it a plain ViewModelStoreOwner and assert that the static default comes back.